The org storage code no longer builds against the newer ORMLite version the project is moving to. Read-write connections are now requested per table, and the query builders' offset and limit expect long values rather than int. The node DAO and its siblings need to compile and behave exactly as before: batch create-or-update still runs in one savepoint, and paging still returns stable pages.

In NodeDaoImpl, createOrUpdate takes a connection with getConnectionSource().getReadWriteConnection(), sets a savepoint named from the list's hashCode, and turns auto-commit off, copying what BaseDao.createOrUpdate(List) does. The two paging queries order by seq and then node_id, and pass int offset and count straight to querBuilder.offset and limit. With the upgraded library, getReadWriteConnection probably wants the table name, and offset and limit take Long. So these calls break even though the intent has not changed. I'll pass getDao().getTableName() so the connection belongs to this DAO's table. I'll cast offset and count to long so they box to Long, rather than changing the public method signatures, which would ripple into callers. Because the values are primitives they can never be null, so the paging semantics stay as they are.

UserDaoImpl needs the same two fixes, and BaseDao.createOrUpdate needs the connection fix. Any other DAO that calls getReadWriteConnection or offset and limit probably needs them too, and a project-wide search should find the rest. Tests should check two things. First, paging getChildNode with a given offset and count still returns the same rows in seq and node_id order. Second, createOrUpdate on a list of nodes still commits them all through the savepoint on the table's connection.